Two bugs in the lock screen theme need fixing, and the tests should cover both. On the 12-hour clock, times in the hour after midnight show "0" as the hour where "12" is expected. Also, if the host resumes the root view after a start that had no bundle, the view crashes instead of showing an empty lock screen. The clock should read "12:MM" after midnight. A resume without a clock should be harmless. The tests should guard both cases so they don't come back.

Right now ClockView.updateClock builds the 12-hour text from hh whenever hour is below 12, so at hour 0 it shows the zero hour. The test helper clockText has the same blind spot: it maps hour above 12 to hour - 12 and otherwise keeps hour, so it expects "0:MM" after midnight. That is why the tests never caught it. RootView.onResume calls clockView.onResume unconditionally, and its own comment says clockView exists only after an onStart with a non-null bundle. So ThemeHost.start(null) followed by onResume dereferences null.

The fixes are small. In ClockView, the hour-0 case gets "12" inside the hour < 12 branch, and I update the doc comment to mention 0:05 → "12:05". In RootView, I guard the call with a null check on clockView. I prefer that to creating a clock view on a bundle-less start, because the wanted outcome is an empty screen, not a fabricated clock. The helper clockText has to learn the same rule, hour == 0 → 12, or it will disagree with the view for the whole hour after midnight.

For the tests, the host test should call ThemeHost.start(null).onResume() and simply not throw. A midnight test can't rely on wall-clock time. Instead I read the current UTC hour and set a default SimpleTimeZone whose offset moves local time into hour 0: minus utcHour hours, or plus 24 - utcHour when utcHour is above 12, which keeps the offset within ±12 hours. Then I resume the root view and assert "12:" plus the current minute. I restore the original default zone in a finally block so other tests aren't affected. A minute rollover between resume and the assertion could make this flaky, but that risk is inherent to the existing clock assertions too.